The move log in the solitaire game screens goes by misleading names. The two-dimensional array that records each move as source column, target column and card count is called "betSlots". Its row cursor is called "betRound". Nothing about it involves betting. Anyone reading the drop, auto-move or stock-draw code, or the replay and undo logic built on the same log, has to work out that these are move-history fields. The same names recur across several game-screen classes. I want names that say what the fields hold, used consistently everywhere, with no change in behaviour.

In this game screen, dropCards, handleDrop and drawFromStock each write a row into the move log just before calling nextTurn: the source column, the target column and a card count. The stock paths write 72 as both source and target. They write a count of 0 for an ordinary turn and 1 for a restart, and the existing comment explains that distinction. The array is betSlots and the current row is betRound. The field comment already calls it a move log, and then points at betSlots and betRound. So the documentation and the identifiers disagree, and the names read like leftovers from a betting game.

The fix is a pure rename. betSlots becomes moveHistory and betRound becomes historyIndex. The index name matches the existing historyCount field, so the three related fields now read as one group. I considered only updating the comments, but the identifiers are what readers grep for, and the misleading names would still be there. I also considered renaming just this class. The same pair of fields is declared in several sibling GameScreen classes, though, and they are used the same way: writes before nextTurn, and replay loops that read the third column as a count. Renaming only one class would make the family inconsistent, so every declaration and use across those classes changes together, including the nextTurn wraparound and the clamp in the replay routine. Their comments change too. In one variant, the comment about modulo 1 keeping the index at 0 because there is a single row should keep its meaning and only mention the new names.

Nothing about values, bounds or ordering changes. Every index expression keeps its exact form: row, then columns 0, 1 and 2. The 72 sentinel and the 0/1 counts stay as they are. In the replay code, the ternary that picks column 0 for the first card and column 1 for the rest must be carried over exactly. Resets such as the one that sets the index back to 0 alongside levelIndex and comboLevel also just take the new name. Some classes declare only the index and not the array; those still need the rename for consistency. I should grep the whole project afterwards for any remaining betSlots or betRound, including the allocation sites, which probably live in the init or load code. Java will not compile if one of those is missed, and that is a useful check.

These are public static fields, so any outside reference would break. I need to confirm that nothing outside the GameScreen classes touches them.

For testing, the behaviour should be identical, so the useful checks are a clean build and a move sequence on each variant. Play a tableau drop, an auto-move, a stock turn and a stock restart. Then confirm that replay or undo restores the same state as before, especially the count-driven loops that animate held cards back.